Picking a playback speed in the audio speed sheet doesn't reliably change how fast audio plays. The choice is saved, but it is pushed to a service object that may never have been connected. The player that actually plays audio ignores it, including on the next track or the next time playback starts. The chosen speed should apply right away and stay in effect whenever playback starts.

Right now AudioSpeedSettingFragment's item click stores the speed in SharedPreferences under SpEnum.speed. It then calls MyServiceConnection.musicService.changeplayerSpeed(). That call takes no argument, so it has to read the stored value itself, and it goes through a static service field that is only set once the service is connected. If the service isn't connected, the call fails. Even when it works, it probably targets a different player than the StarrySky one that MusicManager drives, so audio started through MusicManager never gets the new speed.

I'll add MusicManager.changePlayerSpeed(context). It reads the saved speed, defaulting to 1x when unset, and passes it to StarrySky's onDerailleur. The fragment calls it with mContext right after saving. The save has to come first, because the method reads from preferences.

Applying the speed only at click time isn't enough, because StarrySky may reset the rate when a new track starts. So MusicManager's global playback stage listener also calls changePlayerSpeed when the stage becomes PLAYING, before it dispatches the stage change.

A test should choose a speed in the sheet and check two things: that the player runs at that rate, and that the rate still holds after switching to another track. It should also check the 1x default when nothing has been stored.